MySettingActivity refers to its layout, strings and menu icons by raw numeric resource IDs, such as the number passed to setContentView and those passed to getString and Toast.makeText. These numbers are unreadable. They also break as soon as the generated resource table shifts, which can show the wrong text or icon or crash. Every resource lookup in this screen should refer to its resource by name, with behaviour unchanged: the same layout, loading message, login prompt, "not enabled" toast and menu icons.

Right now the activity hard-codes integer constants everywhere it touches a resource. onCreate inflates a layout by number and sets the progress dialog message by number. showYsNotEnabled and gotoLogin pull their toast text by number. buildMenuItems gives MyMenuItem and ValueItemAlpha numeric drawable IDs for the alarm, password and about entries. Nothing ties those numbers to actual resources. If resources are added or reordered, the IDs silently point somewhere else, and the compiler can't catch it.

The fix is to swap each literal for its symbolic R reference. The layout becomes R.layout.activity_my_setting. The strings become R.string.not_open_ys_service, pleas_login and loading_wait. The menu icons become R.drawable.center_my_alarm, center_my_password and center_my_about. I keep the odd spelling "pleas_login" because that is probably the resource's real name, and renaming it would ripple into the resource files. I leave the Chinese menu labels as they are, since moving them into string resources is a separate concern. The same cleanup is happening in sibling screens like MyView and the XiaoDa activities. In some of those, an R import has to be added, so I need to check which R package this file resolves.

Every name has to map to the same resource the number did. Otherwise the screen quietly changes its icons or text. The build enforces that each name exists, but not that it is the right one. A test or manual check should confirm that the settings screen inflates. It should also confirm that the three menu entries show the expected icons and positions 0, 1 and 3, and that the login and not-enabled toasts show the intended messages.